The crop screen still wires its background work and its closing step through inline anonymous callbacks: loading the picked image, saving the cropped area, and finishing afterwards. In stack traces and crash reports these appear only as numbered inner classes, and they break with the rest of the app, which is moving to small named, documented callback classes. I want the crop activity's callbacks to follow the same convention as the other screens. The behaviour must stay exactly the same: the image loads, the chosen area is saved and set, and the screen closes.

Today CropImageActivity starts three pieces of work through anonymous Runnables. In onCreate, one opens an InputStream on the intent's data Uri, decodes it with BitmapFactory and passes the result to onBitmapLoaded. It reports an IOException through com.a.a.d.a and always closes the stream with FileUtils.closeQuietly. In onClick for crop_done, a second one calls saveOutput with the rounded crop Rect. At the end of saveOutput, a third is posted to the handler and only calls finish(). None of them carries a name that says what it does, and they are out of step with the other screens, where lambdas and inner callbacks are becoming named package-private classes in the same package.

I will move each one into its own small final class next to the activity. Each class keeps a reference to the owning activity, plus the Rect for the save step, and has a one-line doc comment. A static nested class would also work, but separate package-level classes match the pattern used in the other packages. The load logic moves over unchanged: same stream handling, same error reporting, same closeQuietly in finally. The activity then no longer needs its BitmapFactory and InputStream imports. IOException and OutputStream stay, because saveOutput still writes the output.

For this to work, saveOutput has to stop being private so that a class in the same package can call it. Package-private is enough; it does not need to be public. getContentResolver, getIntent and finish are already public. onBitmapLoaded probably is as well, since it seems to come from the callback interface the activity implements. I still need to check that it is not private. The Rect is built and rounded on the UI thread, then handed over by reference just as the closure captured it, so the in-place intersect in saveOutput behaves the same. Which thread each piece runs on does not change either: startJob and handler.post receive the same work.

A test should confirm three things. Opening the activity with an image Uri still leads to onBitmapLoaded with the decoded bitmap. A failing stream is reported and closed. Pressing done saves the rounded area and finishes, while cancel still sets RESULT_CANCELED.